Requests sent through HttpAsyncConnection3 can get a gzip-compressed response body. Because we set our own Accept-Encoding, nothing decompresses it. The callbacks then receive garbled bytes as the result string instead of readable JSON. Responses should arrive as plain text whatever the encoding. The connection should also be released once each request finishes.

Today, for a response code above 199 and below 400, run() reads urlConn.getInputStream() straight through NetTool.readInputStream and builds a String from it. The comment I'm writing next to it states the cause: because we set Accept-Encoding ourselves, HttpURLConnection stops decompressing transparently. A server that answers with Content-Encoding gzip therefore hands us compressed bytes. The fix is to check getContentEncoding() case-insensitively and wrap the stream in a GZIPInputStream when it says gzip. I prefer that to dropping the header, since other code probably relies on it being set. The OkHttp path in HttpAsyncConnection has the same problem and gets the same treatment there.

The connection is never disconnected. Just before didComplete, which runs after both success and caught IOExceptions, I'll call urlConn.disconnect(). If urlConn can be null when URL setup fails, that path still needs a look. A test should check that a gzip body decodes to the original text and that a body with no encoding comes through unchanged.